Several identifiers in the topic and news screens are misspelled: `mimutes` in the news list time formatter, `updateCommetLikeStatus` on the topic detail adapter, and `photoVew` in the photo viewer. Rename them to their correct spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In the news list adapter, `timeFormatter` computes elapsed minutes into a local called `mimutes`. It then compares that value against 1, `HOUR` and `DAY` to choose between a minutes label, an hours label, or a `yyyy-MM-dd` date. I rename the local to `minutes` and leave the comparisons and return values exactly as they are. This is purely a readability fix, and since the variable is local, nothing outside the method is affected.

The same misspellings appear elsewhere, so I fix them in the same pass. `updateCommetLikeStatus` is a public method on `TopicDetailAdapter`. Renaming it means its call site in `TopicDetailActivity.onLikeComment` has to change too. I should also search the project for any other callers, since a missed one would fail to compile. The `photoVew` local in `TopicPhotoViewActivity` is self-contained within `instantiateItem`. No new tests are needed. The build compiling is the real check, and formatter output should be identical before and after.